The styleroom share screen's code is hard to read because several names contradict what they hold. In the share activity, the storage-permission check keeps its result in a flag called "permitted" that is actually true when a permission is missing. The log tag field also carries a stray "2" suffix. Related share code has click handlers that break Java naming conventions. The names should say what they mean so the permission logic can be trusted, with no change in behaviour.

At present `hasStoragePermission` sets a boolean called `permitted` on both branches. Below TIRAMISU it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and from TIRAMISU up it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. In each case the flag is true when any check is `!= PERMISSION_GRANTED`, and the method returns `!permitted`. The result is correct, but the name says the opposite of the value, so every reader has to untangle a double negative. I am renaming the local to `missing` and leaving the expressions and the `return !missing` logic exactly as they are. I could invert the conditions to `== PERMISSION_GRANTED` joined with `&&` so the variable could be positive. But a pure rename carries no risk of getting the De Morgan rewrite wrong. I am also renaming `logTag2` to `logTag`. Any uses of `logTag2` later in the activity need updating to match, and I should check that no other `logTag` field clashes.

Alongside this, the fragment's `OnClickSave` and `OnClickShare` become `onClickSave` and `onClickShare`. The generated view binding must call the new names and use them in its required-view messages. Nothing should behave differently. A test should confirm that `hasStoragePermission` returns true only when every permission for the running SDK level is granted, and false if any one is denied. It should also pin the TIRAMISU boundary, where levels below it use the storage permissions and TIRAMISU and above use the media ones.